When the editor opens with a frame already chosen, the canvas is fitted at 3:4 once the area above the tools gets its size, which throws away the frame's own proportions. The canvas should keep a ratio that is already set and use 3:4 only when none is.

Today `NoneToolLayoutListener` waits for the free area above the tools to get a size, removes itself, and always calls `applyFrameRatio(AspectRatio.R3_4)`. If a frame has already given the canvas a ratio through `adjustFrameSize` before that first layout, the listener overwrites it. The cause is that the activity keeps no record of the ratio it last applied. So I add a `frameRatio` field on `PhotoEditorExtentActivity` and set it at the top of `adjustFrameSize`. Every sizing call then records its ratio, and the field stays 0 until one happens.

In the listener, I check `frameRatio > 0`. When it holds, I refit with `adjustFrameSize(frameRatio)` and then `refreshLayout(rlPhotoFrame)`. Otherwise I keep the 3:4 path. I don't route the stored value through `applyFrameRatio`, because that takes an `AspectRatio` and a frame's ratio is a plain float that probably matches none of those values. I still need to check what else `applyFrameRatio` does, for example updating `tvStatusRatio`, so the frame path doesn't lose it. A test should set a frame ratio before the first layout and check that the canvas keeps that ratio after layout, and that with no ratio set it still falls back to 3:4.